Two widget-level tests in SettingsScreensTest each render a single settings row alone in an empty activity. One checks that a text row's dialog hands on the edited text when OK is pressed. The other checks that a dropdown row hands on the chosen option and closes its menu. Each passes hand-made callback objects and a fixed composer argument, so they test the rows apart from any real screen or stored setting. The text-row behaviour should instead be checked on the real Network settings screen, where the edit must end up in the stored setting.

Today `aTextRowsDialogHandsTheEditedTextOn` calls `SettingsRows.TextSettingRow` directly. It passes a made-up `ValueCallback`/`ot0` object that saves its argument into a local variable and returns `bj3.a`, plus `ComposerAdapter.of(currentComposer)` and the numbers 6 and 2, whose meaning is unclear. `aDropdownRowsChoiceIsHandedOnAndTheMenuCloses` does the same for `DropdownSetting` with an "OpenGL"/"Vulkan" list. Both tests depend on internal calling details of the row functions. They show only that a callback fired and a dialog or menu closed, not that anything was saved.

I am removing both tests and moving the text-row check into `SettingsRowsTest`'s Network test, which I rename to cover the nickname. That test already drives the real screen through `showSettings("psp", "Network")` and uses `awaitStored` against `SettingKeys`. So I scroll to "Nickname", click it, replace the text with "Alice" through `hasSetTextAction`, press OK, and wait for "Alice" to be stored. The Nickname row's state comes from `keys.chatTheme`, because SettingKeys hands states to the rows by position. I note that in a comment so the odd key name doesn't look like a mistake. The row probably sits below the fold, so `performScrollTo` is needed before the click. The old test's check that the "OK" button disappears is not carried over.

The dropdown test is dropped without a same-spot replacement. I still need to check whether the existing relay "Select" flow, or another test, covers dropdown selection and the menu closing. Once both tests are gone, `hasSetTextAction` and `performTextReplacement` are no longer used in SettingsScreensTest, so their imports are removed there and added in SettingsRowsTest.